Two problems in the group details screen. First, renaming a group crashes if the group's details have not finished loading, because the rename path insists on the loaded details' id. The rename should still go through using the group's own id. Second, every time the screen repopulates, it subscribes to the factory-lines data again without dropping the earlier subscription. Observers pile up and the same updates are handled several times. There should be only one active factory-lines subscription per fragment.

In the rename handler, once the network check passes, the code builds paramObject with `groupDetail?.id!!`. If groupDetail is still null, for example because the details request has not returned, or if its id is null, this throws a NullPointerException and the user loses the screen. The fragment also holds `group`, which probably carries the same id the details were requested with. So I fall back with `groupDetail?.id ?: group?.id` rather than guarding and bailing out. That keeps the rename working in the common early-tap case. If both are null, the map gets a null id and the presenter sees it. I should check how editGroupName reacts to that rather than assume it copes.

For factory lines, the code calls `GroupDataRepository(fragmentActivity).getFactoryLines(it).observe(this, ...)` each time that block runs. Each call probably returns a fresh LiveData, and each one stays bound to the fragment's lifecycle. So repeated population stacks observers that all fire onChanged. I keep a field, `factoryLinesLiveData` typed `LiveData<*>?`, and call removeObservers on it before observing the new instance. I could move the subscription to a one-time place like onViewCreated, but population appears to be re-triggered on purpose, possibly with a different group id, so replacing the observer is less invasive. Using the fragment as the owner still ties cleanup to the fragment's lifecycle.

Tests should cover two things. Renaming with a null groupDetail and a non-null group should send group's id and not crash. Running the population twice should leave a single observer on the latest LiveData.